The ODF element classes in com.aspose.slides.odf, including NumberStyleElement, no longer fit the runtime support layer. The lockable action base class, the async dispatch entry point and the string switch map have moved or been renamed. These files still refer to the old locations, so the package fails to build against the current support library. They should compile again and use the same async begin/end helpers as the other ODF elements. The schedule and wait behaviour of the Create, Update and Apply actions must stay as it is, because callers depend on it.

NumberStyleElement declares three nested abstract actions: CreateAction, UpdateAction and ApplyAction. Each one extends LockCollection from ms.convert. Each has a schedule method that builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncAction around this, the callback and the state, and passes it to the fully qualified AsyncDispatcher.begin. The matching wait methods call AsyncDispatcher.end(this, handle). CreateAction's waitForResult then casts peekResult() to NumberStyleElement. The file also imports StringSwitchMap from ms.util.

The support layer now exposes these pieces under other names. The base type for these delegate-like actions is MulticastDelegate in ms.convert. Async start and finish go through AsyncInvoker.beginInvoke, which takes an AsyncCall, and endInvoke. StringSwitchMap lives in ms.lang. The sibling elements NumberElement2, BooleanStyleElement and PictureBullet are being moved to this same vocabulary. PictureBullet already used AsyncCall and the beginInvoke/endInvoke names, just through the fully qualified AsyncDispatcher class.

I could keep the fully qualified names inline, since that pattern is already in the file. Instead I'll import AsyncInvoker and AsyncCall and use the short names. That matches how the sibling files are being updated, and the long, wrapped call sites become readable. Swapping LockCollection for MulticastDelegate is a one-for-one change of superclass. The inherited methods these actions rely on (peekResult, and whatever AsyncCall needs from the delegate it wraps) probably exist on MulticastDelegate with the same signatures, but that still needs a look. If peekResult is missing there, CreateAction.waitForResult breaks.

The anonymous AsyncCall subclasses still have to override the same callback method that AsyncAction did. I need to confirm the bodies (calling create, update or apply with the captured element) compile unchanged against AsyncCall's abstract method. PictureBullet overrides invoke(), which suggests AsyncCall's hook is invoke(). The constructor arguments (delegate, callback, state) keep the same order. Method names on the actions stay the same: schedule, waitFor, waitForResult. That keeps callers in the rest of the package untouched. The StringSwitchMap import moves without any change in how the map is used.

Other elements in the package that still import LockCollection, ms.util or ms.lookup StringSwitchMap, or AsyncDispatcher will need the same treatment. A search across the package for those old names will find the leftovers. I'll also check whether AsyncDispatcher itself still exists, because any remaining reference would fail to compile if it doesn't.

A test should schedule each action and then wait on the returned handle. CreateAction.waitForResult should return the NumberStyleElement that create produced. UpdateAction and ApplyAction should run against the element passed to schedule, and the supplied callback and state should reach the AsyncResult. A test should also cover that waiting on a handle whose action throws passes the error through endInvoke as before.